The shared empty-list constant that every new or cleared signature stroke starts from is named DEFAULT_PLAN. The name says nothing about strokes, so readers of the signature code are misled. It should be renamed so the name says what the value is.

Right now the signature composable in ContractScreens remembers a mutable state seeded with ParameterValue.DEFAULT_PLAN. SignatureSheetFooter resets currentStroke to the same constant after a stroke is committed and again when the pad is cleared. The class comment on ParameterValue already calls it "the empty list that a new signature stroke starts from". The field name is the only part that disagrees. I'm renaming the field to EMPTY_STROKE rather than adding a second alias, because two names for one Collections.emptyList() would just invite drift. Every reference has to move together: the remember block here, including its inline comment, and both setValue calls in SignatureSheetFooter. I still need to search for any other uses of DEFAULT_PLAN. The value stays the same, so nothing changes at runtime.

In the same pass I'm fixing a similar misnomer in WidgetDefaults. Its singleton is called switchDefaults and its method switchWidget, yet the method draws the dropdown's trailing arrow icon. They become INSTANCE and trailingIcon, and SecurityPanelLambda's call site is updated to match. Because this is pure renaming, the check is a clean compile plus the existing behaviour: a fresh pad starts empty, and committing a stroke or clearing still resets currentStroke to an empty list.